In online mode, when other hosts are configured but the caiwu host list comes back empty, the game API is built with no hosts at all. An empty caiwu list should fall back to the online caiwu defaults, the same as a missing one, so the game API always has hosts to use.

Right now, when gameApi is null and the app is online with a non-empty `other` list, the code takes hostModel()?.caiwu?.toTypedArray() and uses ServerConfig.caiwuHosts(true) only if that result is null. An empty caiwu list produces an empty array, which is not null, so the elvis operator never fires and the API ends up with zero hosts. The existing comment even says this differs from getHosts. I probably want the two to agree, though I still need to check what getHosts actually does.

The smallest fix is to treat empty like null by putting takeIf { it.isNotEmpty() } ahead of toTypedArray, so the same elvis fallback covers both cases. I also update the comment so it describes the new behaviour. The else branch, for offline builds or online builds with no other hosts, stays as it is. A test should check that a null caiwu list and an empty one both produce the online defaults, and that a non-empty list is passed through unchanged.